Tapping the toolbar's navigation icon on a fragment that sets no custom navigation listener should hide the soft keyboard and run the fragment's back action. The click router's handler for this case still refers to an older error-flow type and its field names, so it no longer matches the toolbar state object fragments now pass in. It needs to be brought back in line.

Case 24 of ClickRouter casts its target to ErrorFlow, which is imported from the old errors package. It reads host as the activity and invokes retryAction. BaseFragment2 now builds the toolbar helper as app.wrapper.ErrorFlow with no constructor arguments and sets activity, container and onHomeClickAction. It passes that helper to ClickRouter(helper, 24). So the cast and the field reads have to follow the new class. I considered a type alias or keeping the old fields as forwarding accessors. Repointing the import is simpler, and the router then reads the same object the fragment filled in.

The behaviour stays the same. If the activity is null, or its window has no decor view, keyboard hiding is skipped, but the action still runs. onHomeClickAction is nullable, so the cast throws if it was never set; BaseFragment2 always sets it. Other code that still imports the old ErrorFlow probably needs a look. A test should pin two things: that a tap invokes the home action, and that it does so even with a null activity.